The screens that launch each other for results (welcome, sign-in, register, home, scanner, splash) identify requests and results with bare numbers like 2, 3, 4, 5 and 6. These are repeated by hand across several activities, which makes the flow hard to read and easy to break if one side changes. The codes should come from one shared, named source, with navigation behaving exactly as it does today.

Right now WelcomeScreen starts SignIn with request code 3 and Register with 5, and its onActivityResult switches on those same literals to pass RESULT_OK back to its caller and finish. Stage, SplashScreen and the home flow use their own literals too, and nothing ties a launch site to the case that handles it. I want all of them to read from the project's shared CONSTANTS class, with a distinct name for each screen request and each result code, so WelcomeScreen imports it and uses the login and register entries in both places. Because the values sit in case labels, those fields must be static final int compile-time constants, and login and register must differ or the switch will not compile. Keeping the numeric values as they are now is probably the least risky choice.

Stage, its scanner and home-screen handling, and SplashScreen need the same treatment at the same time. Otherwise a code set by name in one activity could be compared against a number in another. The control flow in WelcomeScreen's switch stays exactly as it is, including the missing break after the login case; that deserves its own look later. A test should check that a successful sign-in or registration still closes the welcome screen with RESULT_OK, and that Stage still routes the welcome, home and scanner results to the right handlers.